The SPARQL query in ProducaoPeriodicoService opens an HTTP query execution and never closes it. It also throws away the connection when a row fails to parse or the remote call errors. Over repeated page loads this leaks connections to the endpoint. Every SPARQL call should release its execution whether the query succeeds or fails. That keeps the application stable under steady use.

Right now the method builds a QueryEngineHTTP against Constantes.LOCAL_SPARQL and sets both timeouts to 180000 ms. It calls execSelect and walks the ResultSet, building a ProducaoPeriodico from five literal bindings per row. Nothing ever calls qexec.close(). Even on a clean run the execution and its underlying HTTP response stay open until garbage collection. The code comments already warn that any row missing one of the five names, or binding one to a non-literal, throws from asLiteral(). That path also abandons the open execution. execSelect itself can fail on timeout or connection errors.

The fix is to put execSelect and the whole iteration inside a try, with qexec.close() in a finally. That way every exit path releases it. Closing it only after the loop, the way ControllerUtils does today, isn't enough because it skips the exceptional paths. I'm also leaving exceptions to propagate as before rather than catching them here, so callers still see failures.

The same unclosed pattern exists in the other ProducaoPeriodicoService and in both AvaliacaoQualisService variants, and ControllerUtils closes only after the loop, so I'll apply the same structure there. ChartProducaoViewController also needs its catch block to get a finally close.

A test should show that close is called both after a normal iteration and when a row has an unbound variable, and that the exception still reaches the caller.